The legal notice screen (licenses, terms and similar texts) depends on a set of home-grown helpers: a custom base activity, a feature-flag lookup and a hand-written path into WebView's dark-mode support. When the device is in night mode, the flag is on and the installed WebView cannot force dark, opening a notice throws an exception from onCreate, so the screen fails instead of just showing light content. The screen should use the standard AndroidX activity and WebView facilities, apply dark rendering wherever WebView supports it, never crash when it does not, and be startable from any Context rather than only from the print settings screen.

Right now LegalNoticeActivity extends base.ClickTarget, whose purpose is unclear. Its static start method accepts only an ActivityAndroidPrintSettings. Inside setUpWebView, force dark is attempted only when FeatureFlags.isEnabled("FORCE_DARK") is true and isNightMode() holds. It then checks the forceDark entry in WebViewFeatures. If the framework supports it, it calls ForceDarkCompat. If only the WebView APK supports it, it converts the settings through the support-library boundary interfaces and calls setForceDark(2) via reflection. If neither supports it, it throws UnsupportedOperationException. The comment is explicit that nothing catches that exception, so it leaves onCreate. The only catch around that block is for Resources.NotFoundException.

So the crash comes from gating on a feature flag instead of on real capability. A flag that is on cannot make an old WebView support force dark. The cleanest fix is to gate on WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK) together with isNightMode(), then call WebSettingsCompat.setForceDark(settings, WebSettingsCompat.FORCE_DARK_ON). androidx.webkit already does the framework-versus-APK dispatch that the manual branches do, so I can drop the boundary imports, Reflection, GlueCommunicator and ApiFeatureSupport. I could keep the flag and just swallow the exception, but a try/catch would keep the whole reflective path alive for no benefit. A capability check makes the throwing branch unreachable by design. The comment above the check still talks about a feature flag, and that wording needs a look once the gate changes.

The base class moves to AppCompatActivity, the same as in EulaActivity, AccessNearByWifiActivity and HowToActivity. The code still uses getSupportActionBar().setTitle and OnBackPressedCallback, and both work on AppCompatActivity. I still need to check that nothing else in this class depends on behaviour from ClickTarget. The parameter of start becomes a plain Context. Because the intent always gets FLAG_ACTIVITY_NEW_TASK, a non-Activity context can start it safely. Existing callers that pass the settings activity still compile, since it is probably a Context subclass. The RTL wrap currently calls android.support.v4.media.a.o, a helper whose meaning is unclear. From its arguments it is plainly a three-string join, so I will replace it with ordinary concatenation that produces "<div dir='rtl'>" + body + "</div>". The title passed to the action bar stays unaffected by layout direction.

Other things to check: the androidx.webkit dependency must be present in the build. WebViewFeature.FORCE_DARK and WebSettingsCompat.setForceDark are also worth a look, because newer androidx.webkit releases deprecate them in favour of algorithmic darkening. The fallback path that builds the WebView with the application context on Resources.NotFoundException keeps its current behaviour. Note that force dark sits inside the same try, so it is skipped on that path, as it is today.

Tests should cover four cases. First, night mode on a WebView without FORCE_DARK: the activity creates normally and does not throw. Second, night mode with support: the settings end up with force dark on. Third, day mode: force dark is never touched. Fourth, under an RTL configuration the body is wrapped exactly in the rtl div while the title stays unchanged. It is also worth checking that start, called with an application Context, builds an intent for LegalNoticeActivity that carries the notice-type extra and FLAG_ACTIVITY_NEW_TASK.